The sculk worm stops homing in on players whenever the nearest one is in an excluded mode, such as creative or spectator, even when a valid player stands within range. It should seek the nearest eligible player, and vibrations it should receive should not be dropped by its own distance check.

Right now pullToPlayer asks the world for the single closest player within range. Only after that does it run Utils.inInvalidMode. If that one player is excluded, the method returns null and never looks at anyone else. That is the bug. I want to filter while searching, not afterwards. Utils.getClosestEntity with a predicate that accepts only class_1657 instances not in an invalid mode does this. It keeps the same range, uses the worm's own block position as the centre, and it still returns null when no eligible player is nearby.

The listener's accept method also rejects an event itself when the distance from emitterPos to the worm exceeds method_32948. The vibration dispatch probably filters by listener range already, so this looks like a duplicate check, and it may drop events the game has already passed on. I will keep only the Sculked-source and removal guards. travelTicks still derives from the distance.

Tests should cover two cases. First, a creative player next to the worm with a survival player farther away but still in range, where the worm should pull toward the survival player. Second, a vibration that is in range and should be accepted.